The comments in the module fragment's style-category dialog code say the dialog is created and rebuilt on each "status" emission. That is misleading: the dialog actually comes from the groupedModels stream. The comments should name the right source so future readers don't wire or debug the wrong observer.

Two comments point to the wrong stream. In showCategoryDialog, a comment warns that categoryDialog exists only after the first "status" emission and that calling earlier throws UninitializedPropertyAccessException. In the builder where categoryDialog is assigned as CategoryDialog(listener, categoryMap), a comment says the dialog is rebuilt on each "status" emission. The map that feeds the dialog comes from the groupedModels emission, probably a collector elsewhere in the fragment. I should confirm that before editing. Anyone chasing the uninitialized-property crash would otherwise look at the status observer.

I'm only changing comments, so behaviour stays the same. showCategoryDialog can still throw if the user taps before groupedModels emits. A guard such as checking whether the lateinit is initialized would be a separate change, so I'm not adding one here. I'll keep the wording of both comments and swap "status" for "groupedModels". No tests are needed.